The media search helpers carry misleading names copied from the APK scanner. The video finder's method is misspelled `findAllVideFile`, and the image and video lists and locals are called `apkInfos`/`apk_path`. Rename them to reflect what they actually hold so readers aren't misled, without changing which files are found.

VideoSearchUtils walks a directory recursively. It collects files whose lowercased names end in the listed media extensions into a list field named `apkInfos`, tags each entry with type 2, and returns that list. ImgSearchUtils follows the same pattern for image extensions with type 1. Both share the `apkInfos`, `apkInfo` and `apk_path` names, which suggest APK handling. The public method `findAllVideFile` has a typo. I'll rename the method to `findAllVideoFile` and the fields and locals to video- or image-specific names. I'll keep `getMyFiles` and `setMyFiles` as they are, since they are public accessors whose names are already neutral.

The method rename touches every caller. The two scan runnables in MainActivity (sdcard and USB) and the RulesTest assertion need updating, and I should grep the project for any other uses. Behaviour must stay identical. The existing RulesTest expectations already pin down what matters: mixed-case extensions such as "v.MKV" and "c.Bmp" are still matched, and audio formats remain in the video results. While in ApkSearchUtils I'll also tidy `doType` by fixing the `pakageinfos` spelling and returning the constants directly instead of going through the throwaway `i`.